The helper that turns the list of free-time slots into JSON for the part-time resume request is called ProLogList2Json, and its parameter and locals talk about projects, though it handles morning, afternoon and night availability. The same misleading name appears in the part-time intent and job-publishing screens. Please give these helpers a name that says what they actually serialize, so readers are not sent looking for project logs. The JSON sent to the server must not change.

Right now ProLogList2Json takes a List<PartTimeEntity>, builds one JSONObject per entry with morningIsFree, afterIsFree and nightIsFree, and appends each object to a JSONArray called ownProjects, even when a put throws partway. The loop variable is project and the parameter is projectList. None of that matches the data. I'll rename the method to freeTimeList2Json, the parameter to timeList, the loop variable to timeEntity and the array to freeTimes. The keys, their order, the catch that only prints the stack trace, and the append after a failed put all stay exactly as they are, so the output is byte-for-byte the same. An empty list still yields "[]".

Each activity declares its own public static copy instead of sharing one. Pulling them into a single utility would be tidier, but this is a naming fix, and merging is a separate decision. So I'll rename each copy in place and update its call sites: createPartResume here, the intent-setting call in PartIntentSetActivity, and both publishPartWork branches in PublishPartActivity. Because the methods are public static, I still need to check that no other class calls ProLogList2Json, since any such caller would stop compiling. A small test should feed in a few entities, including an empty list, and check that the JSON string and key names are unchanged.